The primary-location presenter for caregivers still depends on the old application class and on the retired fence, model and utility packages. The rest of the caregiver feature now uses the shared application contract, the fence client and the newer participant and device types, so this presenter no longer fits with its neighbours. It should work against those types so that the access check, the fence-list fetch, the update of the cached family-circle fences and the confirm action all behave as the other caregiver screens do. Confirming should take the caregiver on to the places screen.

Today the presenter takes an AlarmApplication in its constructor. It builds its model from the ambientmodel package, checks access through AmbientLocationUtils, and stores fetched fences into a GartaNiaFenceInfo from ambientfence. The access rule is full access, or caregiver access combined with the right to manage this care receiver. Confirming calls showPrimaryLocationConfirmation on the view. After a successful fetch, the presenter finds the care receiver in the cached GetTalsaRenParticipantsResponse, reads its fenceInfo, calls updateFences on it, and then pushes the list to the view.

The cause is simple. Other caregiver code, such as the activity-history presenter and the new caregiver utils, has already moved to AlarmAppContract, AmbientAccessHelper and the FenceContract/FenceClient pair. This presenter is left on types that are on their way out. I want the least disruptive move, so I am aliasing the new types at the import sites: AmbientDeviceItem as GartaNiaFenceInfo, FenceContract and FenceClient under the old model names, and AmbientAccessHelper as AmbientLocationUtils. That way the constructor defaults, createComponent and the field types keep their shape, and the real edits stay confined to the calls whose names differ. Renaming every reference would be cleaner in the long run, but it would widen this change a lot. The aliases can go once the whole feature has settled.

On the access check, the old hasFullAccess, hasCaregiverAccess and canManageGartaNia become isMsaTermsAccepted, isMsaPrivacyAccepted and isGartaNiaParticipant. The or/and structure stays the same. I still need to read AmbientAccessHelper to confirm that these three answer the questions the presenter means to ask. That matters because the result decides whether a fetched list is acted on.

The fetch becomes requestGartaNiaLocations with the same customerId and gartaNiaId. I need to check that this method is really reachable on the model type this presenter holds, and that it produces the GetAmbientGartaNiaFenceListResponse that onRequestSuccess expects. For the cache sync, participants are looked up with findAmbientGartaNia. Fences now live on a device item, so I take devices?.firstOrNull() and assign its fences directly, since there is no updateFences helper there. The edge cases are a missing cached response, an unknown gartaNiaId, and a care receiver with no devices. All three end in null, so the cache update is skipped while the view still gets the fresh list. If a care receiver can have several devices, taking only the first one is an assumption I should confirm.

The confirm action switches to navigateToPlaces. The view interface has to offer that method, and any implementation of showPrimaryLocationConfirmation needs a look to see whether it is still used. FenceContract also gains setPrimaryFence now. Nothing here calls it yet, so I leave the selection flow alone.

Tests should pin down several things. The permission rule should be true when the first check passes, or when the second and third both pass, and false otherwise. The fetch should go out with the customer id and gartaNiaId even when cached fences were shown. On success, the first device's fences in the cached participants should be replaced, and the view should receive the same list. A missing participant or an empty device list should not crash. Finally, confirming should call navigateToPlaces.